On the billing screen, wrapped text is drawn from a line-length table that callers pass in. When a caller has no table (null), drawing fails instead of simply drawing nothing. A missing table should mean "no lines" so the screen still renders.

The `drawWrappedText` method reads `lengths[0]` as the line count, then uses `lengths[k+1]` to find where each line but the last ends. The last line runs to the end of the text. The loop condition reads `lengths[0]` right away, so a null array throws before anything is drawn. Some callers probably have text with no wrap table. I still need to check which ones and whether they mean null to stand for "nothing to draw".

The smallest fix is to test for null inside the loop condition, so a null table gives zero iterations and draws nothing. An early return would do the same. Keeping the check in the loop leaves the rest of the method as it is. I'll note the null case in the comment. An empty but non-null array would still fail on `lengths[0]`, and this fix leaves that as it is. A test should pin down that a null table draws nothing and does not throw, and that the {2,6,4} example still draws 0..6 and 6..10.